ValueMapper hands back project-local wrapper types. For the file case it returns a PathEntry, and for the settings case it expects map entries keyed by SettingKey. The code around it, such as the DataStore preferences holder and file provider, works with okio paths and DataStore preference keys, so callers have to convert between the two kinds of type. The mapper should return a canonical okio Path for a file. It should print entries keyed by DataStore Preferences.Key, so its output plugs straight into the preferences machinery without extra wrapping.

Today ValueMapper works by kind. Kind 0 turns a byte into hex. Kind 1 resolves a File to its canonical path and wraps that string in a PathEntry. Kind 2 checks a Context and returns an empty list. Kind 3 formats a map entry as "  name = value": it reads the name from a SettingKey's name field and joins byte arrays with ", ". The default kind returns a coroutine element only when it is a Job. The trouble is the two wrapper types. The datastore side probably speaks okio Path and Preferences.Key, so PathEntry and SettingKey just add glue.

I'll change kind 1 to return Path.get(absolutePath). It stays fed by getCanonicalPath, so ".." segments are still resolved, and the IOException is still rethrown as before. Kind 3 will cast the key to Preferences.Key and call getName(). Casting to the raw Preferences.Key avoids tying the formatter to a value type. Entries of any other key type will now throw ClassCastException, which matches the class comment, and I'll update that comment to say okio Path. The imports for files.PathEntry and settings.SettingKey go. If nothing else uses those classes, they can probably be deleted, but I still need to check for other callers first.

The test in LibraryPartsTest has to follow. It should resolve "a/../stops.pb" and compare the resulting Path's toString() with the canonical path of "stops.pb", which pins both canonicalization and the new return type. It should also feed entries keyed by Preferences.Key for "stops" with bytes {1, 2} and for "line" with 5. It should assert the exact outputs "  stops = 1, 2" and "  line = 5", so the indent and the join format are locked down. The hex, context, and Job assertions stay as they are.